When the server sends an error response whose code is not numeric, the success listener crashes instead of reporting an error. Such responses should reach the callback as a normal error that says the server returned data in the wrong format, so callers never see an unhandled exception.

In the branch where the response is not a success, the listener assumes `baseResponse.code` is numeric and passes `Integer.parseInt(baseResponse.code)` straight to `ServerCodeChecker.getServerErrorInfo`. The comment there asserts this, but nothing guarantees it. A malformed or unexpected code, such as a word or an empty string, throws `NumberFormatException`. That skips `volleyCallback.onResponse`, so the caller gets no answer at all. Whatever catches the exception further up is worth checking, though it is probably not handled in a useful way.

I wrap only the parse-and-lookup call in a try/catch for `NumberFormatException`. In the catch I build the message from `ErrorMessage.getErrorMessage(Const.API_RET_ERR_PARSE_ERROR)` and set `errmsg` to "服务器返回数据格式错误". That matches the codebase's existing way of reporting parse errors rather than inventing a new code. The callback call stays after the try, so both paths deliver an error. A null code also throws `NumberFormatException` from `parseInt`, so it is covered too. Numeric codes behave exactly as before. Tests should feed a non-numeric code, an empty code and a null code and check that the callback receives the parse-error message. A numeric code should still map through `ServerCodeChecker`.